In the home screen's today-recommendation block, the coupon rows don't respond properly to taps. Tapping a coupon's image should open that coupon's detail screen for the right campaign and offer. Tapping its download button should ask the server to download that coupon for the signed-in member. Right now the row's tap handling isn't reliably wired to the block, so members see a coupon they can't open or claim. That defeats the point of recommending it. Please fix the row and add a test covering both taps for a member who signs in on the home.

In MainTodayRecommendFragment's adapter, a coupon entry is shown by SelnoMexViewHolder. That holder is built by inflating R.layout.item_main_ai_recommend_type_coupon into a PurchaseItemBinding. In onBindViewHolder the fragment calls setClick(host) and then setModel(item) with the CouponItem. The holder's binding type and the variable it sets both point at a purchase-item binding, not at whatever binding class the coupon layout actually generates. So the handler the layout's image and download views expect is probably never set, and taps on those views do nothing useful. That matches the complaint: the coupon appears but can't be opened or claimed.

My fix is to type the holder and the inflation against AbstractCouponItemBindingBase and to bind the host through setListener instead of setClick. The alternative the code hints at is keeping PurchaseItemBinding and adapting the layout to it. I'd rather not: the layout is a coupon row, and the click targets it declares, the image (iv) and the download button (iv_download), belong with the coupon binding. I'll still check that the host object passed to setListener really implements the coupon listener. Opening the detail should pass campId and ofrId. Downloading should send mcustNo, ofrId, campId and copnNo from the item. Inflation only happens in the branch that checks the stored LOCALE_LANGUAGE, so I also need to look at the other branch and make sure a non-"KR" locale ends up with the same coupon binding.

One ordering case matters. The coupon list for the selected tab is loaded after sign-in, when the block's title request answers a second time. A member who starts signed out and logs in on the home has to get rows whose listener is bound at bind time. Rows that already exist keep their layout, so I shouldn't rely on a rebind triggered by the preference.

The test goes into LaunchHomeJobsTest and uses the local API stub. It sets the language to EN and the member number to M1, starting logged out. It answers selectTodayBenefitsNewGlob.nhd with one "Coupons" tab, selectNewCopnListGlob.nhd with a single coupon (C1/O1/N1), and copnDownloadV2Glob.shd with success. After opening ActivityMain, the test flips loginStatus to 1. It then finds the fragment's bannerList and waits until the adapter holds one item. Then it measures, lays out and idles the looper so the view holder exists.

Clicking iv must start ActivityCouponTemp with coupon_campId "C1" and coupon_ofrId "O1". I'll scan all started activities instead of assuming only one was started. Clicking iv_download must produce exactly one copnDownloadV2Glob.shd request whose body is mcustNo M1, ofrId O1, campId C1, copnNo N1, in that order. That checks the right member and coupon identifiers reach the server, not just that a request was made.